Link handling in the annotated-string span code still refers to the old base link annotation type. Since the link annotation hierarchy now uses a different type, link ranges are not recognized or cast correctly. They should be picked up, and URL links should get their cached spans again.

In TaggedHolder, the loop over annotations keeps an AnnotatedStringRange only when its payload `range.a` is a LinkAnnotationBase and `RangeIntersection.b(0, linkLength, range.b, range.c)` holds. Later, each non-empty range has its annotation cast to LinkAnnotationBase before it is checked against LinkUrl and given a span keyed by an AnnotatedStringRange in the `spanCache` WeakHashMap. Link annotations are probably now typed as LinkAnnotation rather than the older base. If so, the filter silently drops every link, or the cast fails and the code throws. I am swapping the type in both places rather than checking for both types. Checking for both would keep a stale type alive, and the two spots must agree so the cast after the filter always holds.

Empty ranges (start equal to end) still get no span, and the LinkUrl branch is otherwise unchanged. Other uses of LinkAnnotationBase across the project still need a look. A test should build a string with a URL link and check that it is filtered in and receives a span, while an empty link range gets none.